The symbol-key code still calls the old type accessors, `elementType()` and `base()`. The type API is moving to getter-style names for element and canonical lookups, so this code needs to follow. Symbol ordering and the indirect-type check must behave exactly as before.

In `SymbolKey`, the comparison takes the element types of both fields and of the symbol. It falls back to `relation.compareToSegment` when either field's element type is null. `isIndirect` normalizes its argument with `base()` and then checks for `FixedArrayType`, recursing into the element. `TypeRef` now has `getElementType()`. It canonicalizes, returns the target for a `DelegatingType` and the element for an `ArrayTypeBase`, and returns null otherwise. That is the same contract the null check here relies on, so I can switch the three element lookups directly. Whether `elementType()` and `base()` still exist after the API change needs a look, but the new names are the ones to use.

For `isIndirect`, the new `getBaseType()` is tempting by name, but it is the wrong choice. It strips pointers, references and arrays, so the `FixedArrayType` test afterwards could never match. `getCanonical()` only resolves the type itself, which is what the recursion expects. A null type still throws.

Tests should cover:
- ordering of fields typed as pointers and as arrays
- the fallback when an element type is null
- `isIndirect` on a named alias of a fixed array